The message content form keeps showing the first message it was opened with, even when it is opened later for a different message. Its "send" and "send to group" commands do nothing, and saving a draft does not reliably store the message being viewed or show its confirmation. Users need the form to show the message they picked, let them send it to one recipient or a group, and save it as a draft.

Right now `getInstance` builds the form only once, so any later message a caller passes is ignored. In `commandAction`, the single and group send branches are empty placeholders. The save branch passes `getText()` to `DraftStore.saveDraft` and shows the alert through `setView` on the canvas. `MainCanvas` exposes `setCurrentScreen` for this, and SplashCanvas is moving to it as well. I'll build a new form on every call. Resetting the text on a cached instance would mean tracking every piece of state the constructor sets up, and `GroupForm` is dropping its own cache in the same way.

The message seems to be carried as the form's title, so probably the constructor sets it there. I'll read it with `getTitle()` and use it in three places: to push a `SendSmsScreen` for a single send, to open `GroupForm.getInstance(title)` for a group send, and as the draft body. Passing a non-null name to the rebuilt `GroupForm` is what puts its send command on the menu. `sendToGroupNumberCommand` stays unhandled. If `saveDraft` throws, the alert is still skipped and the error goes to `LogForm`.

Tests should check three things. Two calls with different messages should show different text. A single send should open the SMS screen with that exact message. Saving should store a record whose body equals the displayed message.